The generated binding classes still take a project-local BindingComponent and extend in-house base classes, not the AndroidX data binding library's own types. AllergenDividerBinding should accept the library's DataBindingComponent in its constructor, like the other bindings, so they all work with the standard data binding runtime.

AllergenDividerBinding extends RowViewBinding, and its constructor takes a BindingComponent. It passes that component, the root view and fourteen views to super unchanged. Several of the other binding classes are moving off the local BindingUtils and BindingHolder bases onto androidx.databinding.ViewDataBinding. There the argument order becomes component, view, count, and the parameter type becomes DataBindingComponent. If this subclass keeps the old type, it will no longer line up with a parent constructor that expects DataBindingComponent.

The fix here is small: import androidx.databinding.DataBindingComponent and change the constructor's parameter type. The super call already passes arguments in the right order, so the body stays as it is. I still need to check that RowViewBinding itself takes DataBindingComponent and extends ViewDataBinding. I also need to check that the onFieldChange signature in this class matches the library's (int, Object, int) order, as ViewToolbarBinding now does. The main check is that the project compiles and that inflating an allergen divider row still binds its title and subtitle.